Logging in fails silently when the server returns a member uid that is not numeric. The login view is never told the login completed and the loading indicator stays up. Separately, the saved credentials that auto-login reads are meant to be cleared afterwards, but they persist.

In onSuccess, the code parses the result into an Account and then calls Integer.parseInt on the member uid without using the value. With a non-numeric uid, a NumberFormatException escapes before loginView.loginComplete and hideLoading run. The UI hangs on the spinner even though the server accepted the login. I'll catch NumberFormatException around the parse and log it with Log.e, so the view is still notified. I'm not dropping the parse outright, because it probably exists to surface bad uids, and a log keeps that visible. A null member would still throw, and that needs a separate look.

In the auto-login path, sp.edit().clear() builds an editor but never commits it, so "upass" and the user name stay stored. I'll add apply() to that call.

Tests should cover three things. With a uid like "abc", loginComplete and hideLoading should both be called. With a numeric uid, the behavior should not change. After auto-login, the preferences should be empty.